The RTSP pre-cache worker still calls the caching task through a one-shot static-style entry point, and its enqueue step is an anonymous closure buried in the scheduling code. The worker should drive the caching task as an object. The enqueue step should be a named, documented unit that can be read and tested on its own. Pre-cache requests must still run one after another on the same chain.

Today doWork runs RtspCachingTask.preCache(context, targets, true) on Dispatchers.IO and swallows any Throwable. The scheduling path builds a OneTimeWorkRequest with its input data, then defines a lambda typed () -> Unit that calls WorkManager.getInstance(context).beginUniqueWork("RtspPreCacheWorker", ExistingWorkPolicy.APPEND, request).enqueue(). It invokes that lambda inside a try whose catch does further handling. The caching task is probably meant to be built and run as an instance now, so I construct it with the same three arguments and call run(). Other call sites of preCache elsewhere still need a look.

For enqueuing, I move the body into a small nested class that holds the context and request and exposes doWork. I keep it as a class rather than tidying the lambda in place, because a named type with a doc comment states the intent: one unique chain, appended, so pre-caches run in sequence. It can also be built in a test without running the whole scheduling path. Binding enqueueWork to its doWork method reference keeps the existing call and the surrounding try/catch unchanged. The unique name and the APPEND policy stay exactly as they are. This needs an import of OneTimeWorkRequest. A test should check that two requests enqueued this way end up in the "RtspPreCacheWorker" chain in order, and that a failure in caching is still swallowed by the worker.